The test classes carry job codes such as "E1", "E3", "E4 slip" and "part 1 (E1-E5)" in their Javadoc. Some test methods carry them too, with prefixes like f1 or f2. These codes point to a plan that readers of the tests do not have, so they mean nothing to anyone maintaining the suite and will go stale as the plan changes. The wanted outcome is tests that describe themselves in plain words: class and method comments that say what each test checks, and method names with no code prefix.

In this order tests class, the class Javadoc reads "Orders part 1 (E1-E5)". Each test's Javadoc then opens with a code: "E1:" on the three list tests, "E2:" on the valuation test, "E3:" on the bounty, prepayment and close-demand tests, "E4:" and "E4 slip:" on the two responder tests, and "E5:" on the waiting-for-worker test. The sentence after each code already says what the test checks. So the code adds nothing a reader can use, and it depends on a job numbering kept somewhere outside the code.

The need is plain readability. A reader should not need a lookup table to follow the comments. If the plan is renumbered or dropped, the comments start to mislead. "E4 slip" is especially unclear, because "slip" suggests a category of job that no comment here explains. I will remove the code prefixes and leave the rest of each sentence as it is, except that the first word now starts with a capital: "Agreeing…", "Once a worker…", "Each responding worker…". For the class Javadoc I will keep the "part 1" idea, because this class and OrderLifeTest split the order flow between them. The wording becomes "Orders, part 1:" so the pairing still reads clearly without the range of codes.

I could instead keep the codes and add a legend somewhere that explains them. That keeps a mapping alive that nobody uses, and the descriptive text already covers what the legend would say. I could also rewrite the comments more thoroughly. That is unnecessary and risks changing what the comments claim about the behaviour. The smallest honest edit is the right one: take out the prefix and keep the meaning.

The same cleanup has to happen in the sibling test classes, or the suite ends up half-coded. OrderLifeTest's header mentions "jobs E6–E10" and needs the matching "Orders, part 2:" form. ShopsTest says "Jobs C2–C6" and should describe stores and services instead. PublishTest's "(D1-D3)" and AccountTest's "B1–B5" go too. MineTest is the most involved case. Its header "F1–F9" goes, and its method names carry the codes directly (f1MinePageShows…, f2BindingPhone…, f7Feedback and so on), so those methods are renamed to drop the prefix. In this order class no method name carries a code; only the Javadoc does, so no names change here.

The edge cases are small. I must not touch any assertion, order number string or state code while editing the comments. One place to watch is the comment on orderRowsOpenTheScreenOfTheirStateCode, which mentions ordersNumManage. That refers to the real extra name and stays. In MineTest, the renamed methods should not collide with existing names. Once the prefixes go, the two f1 methods become minePageShows… and loggedOutAsksLogin, which are distinct. Anything that selects tests by method name, such as a build filter or a script, probably needs a check for the old f-prefixed names.

These edits are comments and renames only, so no new test is needed. The existing tests should still pass unchanged, and that is the confirmation. A quick search for the patterns of a letter followed by a digit in comments and method names across the test sources will confirm that no job codes are left.